The app-description text in the pen topic and installed-app screens no longer builds against the updated `AppendTextView.setTextWithAppend`. Its parameters were renamed, and a null value probably no longer fits its third argument. Expand/collapse of descriptions ("展开"/"收起") must keep working as before.

In `YDPenTopicActivity`'s child-click handler, tapping an `AppendTextView` toggles it. If `maxLines` is 2, it re-sets the text with `Integer.MAX_VALUE` lines and " 收起" and logs `appDistribution_all_page_appInfo_click`. Otherwise it collapses to 2 lines with " 展开". Both calls pass `null` as the third positional argument. The reworked `setTextWithAppend` probably declares that parameter as a non-null String now. The adapters also switch their named arguments from `append`/`appendStyle` to `appendText`/`appendAppearance`, which points to the signature having been rewritten.

The smallest fix is to pass `""` in place of `null` and keep the rest as it is, including the style, the trailing 2 and the statistics call that only fires on expand. I should confirm that an empty string in that slot does what null used to do, rather than adding stray text. `YDPenInstalledActivity` needs the same fix. A test should check that toggling swaps between 2 lines with " 展开" and unlimited lines with " 收起".